CompanySite, and many value classes like it, route constructor null checks and field equality through an opaque helper, p4.c_2, called as c_2.h and c_2.d. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics instead, consistently across the codebase, with behaviour unchanged.

Today the CompanySite constructor calls c_2.h on key and name with their parameter names, and equals compares both fields through c_2.d. From how they are used, h is a non-null parameter check and d a null-tolerant equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to those names keeps the semantics and makes the intent plain. Inlining Objects.equals or writing a hand-made null check is another option, but it would drift from the other value classes. ChallengeDay, TrackingEntry, ConfirmationResponse, Capability and others get the same substitution, so every class should follow one pattern.

The class comment says key and name must be non-null because equals and hashCode dereference them. The constructor check must therefore stay in place and still name the argument. The android.support.v4.media.b_2 import stays untouched. Whether anything else still uses p4.c_2 needs a look before that helper can be dropped. A test should pin down that a null key or name is rejected, and that equal fields give equal objects.